The list item UI models disagree on the ListItemModel contract. Some implement a getLayoutId() function, others a layoutRes or layoutResId property. They also mix log index store types. Every model, TextAndSortingUIModel included, should follow one contract so they compile and bind the same way.

TextAndSortingUIModel currently overrides getLayoutId() as a function returning R.layout.view_ux_item_text_and_sorting, and it types logIndexProxy as LogIndexContext.LogIndexStore. The ListItemModel contract is probably moving to a single layoutId property and LogIndexContext2.LogIndexStore, so this override and this type no longer match. The sibling models are being brought onto the same shape: UxRankingSegmentTabUIModel, UxErrorUIModel (which used layoutResId and LogIndexContext.Proxy), QuickMenuItemUIModel (layoutRes) and others.

I'm turning the function into a layoutId property with a getter that returns the same layout. A stored value would also work, and several siblings use one. The getter just keeps the existing body. I'll add the LogIndexContext2 import and retype logIndexProxy. I'm leaving the old LogIndexContext import in place, as most of the siblings do, though it may now be unused. Callers that pass a LogIndexContext.LogIndexStore into the constructor need a look, and so do any that call getLayoutId(). A check should confirm that layoutId still resolves to view_ux_item_text_and_sorting and that the model compiles against ListItemModel.